The inventory test class covers the inventory report but not the stock and production ledger (livro de produção e estoque) produced by the SCE2010 business object. Without a test, regressions in that book can slip through unnoticed. What is wanted is a regression test that generates the book for January 2020 from the shared test items. It should check that each movement in the month appears as one line, showing the movement type, the quantity and the running stock of its item.

The setup of this test class already prepares each Ab50 item with a conversion factor of 1 and unit "UN", and it sets SFP parameters for decimal places and pricing months. The existing test checks the text of the inventory report and the count of Bc21 items per group. Nothing exercises getLivro on the SCE2010 BO. The book probably only includes items flagged for inventory. It probably also depends on a CAS parameter that says where IPI is taken from. So I plan to set ab50inv to 1 on each item and add CAMPOIPI = "3" to the parameter loop. I am inferring the exact meaning of both settings, and the BO code still needs a look to confirm that these are the switches the book reads.

For the new test I call getLivro with the shared SCEFimTest.itens, a single-element list of 0, the date 2020-01-15, false for the three boolean options, and an empty parameter map. I take the returned JasperPrint as is. I don't want to assert on raw exported text, because the column layout of a ledger is noisy. Instead I reuse SCEEstoqueTest.linhas, which picks specific element columns from the printed lines. I pass 20 and the column indices 1, 7, 9, 12, 14 and 17, so the assertion covers item code, sequence, value, direction, quantity and running balance.

The expected movements fit the existing fixtures. Item 1 has an entry of 10 that leaves a balance of 10, then an exit of 4 that leaves 6. Item 2 has an entry of 6. The test pins down three things: the order of the rows, that the running stock is tracked separately for each item, and that exits reduce the balance.